Clearing the call-details database does not work properly. The hand-written Room database implementation needs to wipe every stored call record the way Room's generated databases do. That way, callers that reset or log out get an empty store, and the freed space is reclaimed afterwards.

CallDetailsDataBase_Impl is a hand-written subclass of CallDetailsDataBase. It already supplies the open helper, and its getAutoMigrations ignores the spec map because there are no auto-migrations. It probably lacks a working clearAllTables, which RoomDatabase requires. So I'm overriding it to follow the shape of Room's generated code rather than inventing a looser variant. That shape is: assert we're off the main thread, take the writable database, delete from the single `CallDetails` table inside a transaction, then always end the transaction in the finally block. After that comes a FULL wal_checkpoint, and VACUUM only when we're not still inside an outer transaction, since VACUUM fails there.

I'm not dropping or recreating the table, because schema and identity hashes stay untouched. If more tables are added later, this method must list them too. It's also worth checking whether the database declares foreign keys that would need deferring. A test should insert rows, call clearAllTables from a background thread, and assert the table is empty. It should also confirm that calling it on the main thread throws.